On a single task's screen, custom records are often missing even when the task's board matches the board the records belong to, so users lose fields they filled in. Custom records should show whenever the task's own board id matches the board's id. Separately, the response to moving a task should get handling suited to the move.

When the task stream loads, the activity clears the task's customRecords if the partition is missing, its id is empty, the board is missing or has an empty id, or the two ids differ. The partition it checks is read from taskSingleStreamModel.value.partition, not from the task. The board a task sits in is probably stored on the task itself, so that top-level partition is likely null or a different object. That makes the condition true almost every time, and the records are dropped. I keep the check as it is but read the partition from taskSingleStreamModel.value.task.partition in all three places: the null check, the empty-id check and the id comparison. Only a task whose partition id is set and equal to model.board.id keeps its records. A test should cover a matching id, a differing id, and a task with no partition.

The move-task request is built with the generic RestRequestCallback and the parameter. I want the move response handled on its own path, so I give this request a callback made for moving, MoveTaskRequestCallback, with the same parameter and the activity. The URL and arguments stay the same. I still need to check what the activity does after a move succeeds or fails, and make sure the new callback leads there.